Several coroutine classes, PreloadBannerImagesJob among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local at the top of invokeSuspend and never read it. The dead local and its import clutter the code and trigger unused warnings. They should go, with behaviour unchanged.

In PreloadBannerImagesJob.invokeSuspend, the method assigns a final local coroutineState to CoroutineSingletons.COROUTINE_SUSPENDED, then calls ResultKt.throwOnFailure($result) and goes on to iterate this.banners with this.repository. As far as I can tell the local is never read, and it probably has no suspension point to compare against. Reading an enum constant has no side effect, so removing the local and its now-unneeded import changes no behaviour. The ordering stays: throwOnFailure still runs first, before any work.

The same dead local and import sit in the other SuspendLambda classes and in the inner lambda of SimilarListResource. I am cleaning them all together, keeping in place any try blocks that wrap the body. I also need to confirm nothing else in each file uses CoroutineSingletons before dropping the import. A test only needs to check that the classes still compile and that a failed result is still rethrown.